The process-flow data passed between the killer questions, video interview, scheduling, checkout and process detail screens is an Android-module type. Other code outside the app module needs to share the same flow description, but it can't depend on the app module. We want one shared, platform-independent definition of the process flow information, including its fast-hire mode, in a core module. App screens and navigation must keep working exactly as they do now.

Today ProcessNextStepsPresenter builds a ProcessFlowInfo through the free function generateProcessFlowInfo(processNextStepsViewModel). It passes the result to goToQuestions or videoInterviewPage.go, and it hands processFlowInfo.candidateProcessId straight to checkoutPage.go. That works only because ProcessFlowInfo lives in the Android process package and carries Android domain types. Once it moves to com.almebex.core.candidateprocess, its candidateProcessId (and, in other callers, fastHireMode) become core types. Every boundary that still expects the Android domain model needs a conversion, which is the toDomain() extension in the process package. I want that conversion at the call sites rather than making the core type depend on the Android domain types, because then the core module stays independent. In this presenter I also turn generateProcessFlowInfo into an extension on the view model, which reads better at the call sites.

The same treatment has to go to the video interview page and presenter, both killer question web view classes, the schedule router and KillerQuestionsPresenter. Each switches its import and wraps the id with toDomain() before it reaches ProcessDetailActivity, the page navigators or the interactor inputs. Where code copies the flow info, the field isCompliant gives way to hasPendingKillerQuestions. The execute call in VideoInterviewPresenter uses the input and lambda parameter names, which probably needs a check against BasePresenter. A test should confirm that a checkout id routes to checkoutPage.go with the converted candidate process id, and that a missing one still falls through to openKillerQuestions.